In the subcategory list, the arrow on leaf rows (no types to expand) sometimes ends up pointing the wrong way, and arrows on expandable rows can look turned too, especially after scrolling. Each row's arrow should reliably show whether that row expands.

Right now onBindViewHolder checks whether getSubCategoryTypeBeans() is empty, and if so it adds 270 to whatever rotation imgFaqOpen already has. That works only on a fresh view. RecyclerView reuses holders, so a holder that was bound to a leaf row and then to another leaf row gets turned again, to 540 and beyond. A holder that was last used for a leaf row and is then bound to an expandable row keeps its 270 rotation, because nothing resets it when the list is non-empty.

I'll set the rotation to a fixed value in both branches: 270 for a leaf row and 0 for an expandable one. That makes binding idempotent whatever the holder showed before. I'll also update the comment so it no longer talks about rotating "from its current rotation". Other code probably rotates the arrow when a row is opened, so that needs a look to check it agrees with these base angles. A test should bind one holder to a leaf row twice, then to an expandable row, and check the rotation is 270, 270, then 0.